The booking payment screen has several rough edges. In the MODIFY flow, a fragment opened without arguments crashes. A retried payment can still act on the error code from the previous attempt. Resetting the points slider moves the label and total to zero but leaves the slider where it was. Some payment errors leave the progress indicator spinning with no message. Payment outcomes should always be consistent and visible.

Right now the MODIFY branch calls getArguments().getParcelable("BOOKING_LIST_MODEL") with no null check, so a missing bundle throws. I'll add a getArguments() != null guard to that condition. bookingListModel then keeps whatever value it already had, and proceedPayment should be checked to confirm it copes with that. retryPaymentFlow never clears errorCode, so a value left over from the previous failure can steer the new attempt. Resetting it to 0 at the start of the retry makes each attempt begin clean. I'm assuming 0 means "no error"; that reading needs confirming where errorCode is checked. In the fromSeek refresh path, totalPrice is set to 0.0 and the thumb label is redrawn as "0.00", but the seek bar's progress is never set. I'll call binding.seekBar.setProgress(0) so the thumb position matches the label. That call may fire the change listener, so I need to check it doesn't set off a recursive refresh.

In the payment error observer, only the cancelled-payment messages turn off the progress state and show a dialog. Any other error message falls through with the spinner still on. I'll add an else branch that calls setProgressState(false) and showPaymentStatus(errorMessage). I'm reusing the existing status display instead of the error dialog because it is the general-purpose payment outcome screen. Tests should cover a MODIFY launch with no arguments, a retry that follows a failure, a slider reset, and a non-cancellation error that clears progress and shows the status.